The class holding the screen texts is named dpe, and its accessors b(), c() and d() say nothing about what they return. That makes the letter, word and counting screens hard to read and maintain. The class and its accessors should have descriptive names, with no change in behaviour.

ActivityAlphabets gets its letter rows through dpe.b().c(), and so do ActivityWords, LetterPagerAdapter and PictureWordPagerAdapter. ActivityCounting and WordPagerAdapter get the number rows through dpe.b().d(). The class comment already says what each accessor holds: c() gives one row per letter as {letter shown, letter spoken, word}, and d() gives one row per number as {numeral shown, name spoken}. b() returns the single static instance. The purpose is unclear only because of the names.

A pure rename is enough. I am calling the class ScreenTexts, with getInstance(), getLetters() and getNumbers(), and updating the Javadoc to match. Every call site and import of dpe has to move with it, including the activities and all three pager adapters, or the build breaks. The data arrays stay exactly as they are, and the row-count comments in the adapters still hold. No behaviour changes, so the existing screens should show the same pages. A quick check that the letter and number screens still page correctly is enough.